The remittance form screen refers to its layout and views by raw numeric resource IDs: in setContentView, in the findViewById calls, and in the spinner switch inside the item-selected handler. These numbers say nothing about which view is meant. If resources are regenerated and the numbers shift, the code silently binds the wrong views, or none. The screen should refer to its layout, spinners, remark field, header and checkbox by named resource references, matching the other activities being cleaned up the same way.

Right now onCreate inflates layout 2131558512 and looks up its spinners, remark field, header and checkbox by bare integers. The selection handler switches on parent.getId() against the same integers to decide whether reasonCode, occupationCode or relationshipCode gets set. The lookups and the switch cases must use the same values, or selections stop registering and the submit button never enables through updateSubmitButton. I'm swapping in R.layout.activity_remittance_form and the matching R.id names in both places at once, so the case labels stay tied to the views they belong to. Relying on literals is brittle because nothing checks them at compile time.

One case needs care. The checkbox stored as skipCheckBox maps to R.id.termsCheckBox. That's the same resource the CNIC screen uses for its terms checkbox, so I keep the field name and use the resource name the ID really resolves to. nameField and submitButton still use literals, which I'm leaving until I've confirmed which named IDs they correspond to. Guessing could bind the wrong view. Using R.id constants as case labels only compiles if they are constant expressions, so the module's resource setup needs a look. A test should open the activity, pick an entry in each of the three spinners, and check that submit enables only after all the required selections.